The app needs a settings screen where users can see and change the folder their videos download to. Today there is nowhere to set this. The new screen should carry the same native ad as the Downloads screen, placed the same way and shown under the same rule: only when the caller passes a non-empty "native" extra, and with no ad otherwise. The Downloads screen must keep working exactly as it does now. Both screens should behave alike so that ad placement stays consistent across the app.

Right now `Downloads.onCreate` does everything inline. It reads the "native" extra from `getIntent()`. If the extra is non-null and non-empty, it builds a `NativeAd` kept in an instance field. On `onAdLoaded` it renders the ad at `HEIGHT_300` and inserts it at index 1 of `linear_root`. After that it sets up the `RecyclerView`. The ad logic only works for Downloads because it uses `Downloads.this` and the activity's own `findViewById`. A new Settings activity can't use it without copying the whole block.

I'll move the ad code into a package-level static `showNativeAd(Activity)`. It takes the intent, the context and `findViewById` from the activity it is given. The `NativeAd` becomes a final local, because the anonymous listener has to capture it. I could have made a shared base activity instead, but Settings and Downloads have nothing else in common, so a base class would be heavier than one static helper that both call right after `setContentView`. The list setup moves into a private `showList()`, so `onCreate` simply calls one and then the other. I still need to check that the ad SDK keeps the ad alive without the old field holding it.

The catch is index 1: `root.addView(add_view, 1)` needs `linear_root` to already hold at least one child. So the settings layout needs a `linear_root` with a child before the ad's slot, and I need to check that. Tests should pin down three things. With no "native" extra, neither screen requests an ad. Settings shows the saved "downloadpath", or the default Downloads folder, and refuses an empty path. Downloads still fills its list after the split.